When preparing a ticket fails, the processor ignores the failure and carries on as though nothing happened, so callers never learn that scheduling broke. Separately, every multi-selection item is treated as using the system type even when it is a bunker, so bunkered items get counted twice. Errors from preparation should reach the caller, and bunkered items should appear only as bunker leaves.

In the two places that call repository.ticketScheduler.prepare(), the code only checks for SuccessState. Any other result drops through, and the method moves on to its later logic as if there were no ticket. I want an ErrorState from prepare() to come straight back as an ErrorState that carries the same error, so the failure reaches the caller. I check for it before the success branch and leave the success handling as it is. I don't wrap the error in anything new, because passing model.error through as-is keeps the cause visible. A test should stub prepare() to return an error on both paths, including the non-forced, non-SYSTEM path, and assert that the error comes out unchanged.

For useSystemType, the existing comment admits that Kotlin's precedence makes the filter read as (!bunker && bunkerForStatus) || isMultiSelection. That lets a bunkered multi-selection through. Adding parentheses so that !bunker applies to both conditions fixes it, and I update the comment to match. Because lastBunker and type derive from this list, the count changes. A test should show that a bunkered multi-selection item is excluded while a non-bunker multi-selection item is still included.